The HTTP helper has several interchangeable entry points (request, send, execute) that all issue POSTs, so callers pick one at random and a reader can't tell from a call site which method or body encoding is used. Call sites should state their method and encoding explicitly and consistently, starting with the FullStory privacy, session-control and info requests.

In this tracker, three calls go through HttpRequests.request: the getPrivacySetting lookup, the fullStorySessionControl request made from its onSuccess, and fetchFullStoryInfo. Elsewhere in the app the same kind of POST is written as request, send or execute. The name gives no hint whether the body is form parameters or JSON, so reading or reviewing a call site means digging into the helper. I'm moving every caller onto names that say what they do: post for form-parameter bodies and postJson for bodies built with putJsonParam. None of the three FullStory requests uses JSON params here, so all become post.

The callbacks, the early return when privacy data is missing, and the assignments to sessionRequest and fullStoryInfoRequest stay the same. That matters because cancelRequest still needs the returned handle, so post has to return the same request type. The old names probably get removed from HttpRequests, so every other caller must move too, or it won't compile. The one GET, in the payment screen, needs its own handling. A test should check that post and postJson send the same method, body and headers as before for each endpoint.